The XPath query factory for service IO control parameters, and its sibling factories, still cast the result of `createQuery` and the query's filter explicitly. Those casts now only add noise. I want them gone so the factories read cleanly and rely on compile-time typing, with behaviour unchanged.

`ServiceIoControlParamByNameAndServiceNameXQQF` gets its factory from `QueryFactoryRegistryUtil`. It casts the `qf.createQuery(resourceRetriever, ServiceIoControlParameterByNameAndServiceNameQuery.class)` result to the query type. It then casts `query.getQueryFilter()` to `NameAndServiceNameFilter` twice, to set the name and the service name. The parameter values already come back as `String` with no cast. This suggests the query and filter APIs are, or are being made, generic: `createQuery` returning the requested class, and the query exposing its typed filter. Once that holds, the casts are redundant. Some sibling factories also cast parameter values to `String`, so the parameter map is probably typed as strings too.

I am dropping the casts and not adding a helper that hides them, because the types should carry the guarantee. Null or empty names still pass through unchanged, as the existing comment says. The same edit applies across the sibling factories, including the `IdAndServiceNameFilter` one. Their comments about `ClassCastException` probably need a second look. Tests should confirm the filter receives both parameters as given, including null.